In the video call screen, the constant that marks a gift id inside a chat line is called REPLACE. The name reads like an action and says nothing about what the string is, so readers of parseGiftMessage and the message handler keep having to look up what it means. The local lastIndex2 in the parser has the same problem. Please rename these so the gift parsing code explains itself. Behaviour must stay exactly the same: the marker value, how gifts are detected, and how messages are parsed.

The activity holds a private static string, REPLACE, set to "|~`§". It marks the start and end of a gift id inside a chat message. The message handler sets isGift by checking whether the raw text contains it. parseGiftMessage finds the first and last occurrence of it. It then skips past the opening marker with a hard-coded +4 and parses an int up to the last marker. After that it rebuilds marker + id + marker and strips that from the text. The name REPLACE describes what is done with the value at the very end, not what the value is. Inside the parser, lastIndex2 sits next to lastIndex even though it is an index into a different, already-trimmed string. That makes it easy to mix the two up.

I'm renaming REPLACE to GIFT_MARKER. The Javadoc already calls it a "marker that wraps the gift id", so the new name matches how the code talks about it. lastIndex2 becomes closingIndex, since it is the position of the closing marker in the trimmed string. The comments that say "REPLACE" need the new name too, so the explanation of the +4 and the parser's header comment stay accurate. The constant is private, so every use is in this class. Still, I'll search the class so that no reference is left behind.

I'm deliberately not changing behaviour. The +4 could become GIFT_MARKER.length(), but it stays a plain rename. A message with one marker is still flagged as a gift with an empty id. With more than two markers parseInt still fails and falls to the catch. An id like "007" still leaves the text unchanged because the rebuilt string doesn't match. Fixing any of these is separate work and would mix a behaviour change into a cleanup.

Testing: existing behaviour for parseGiftMessage should come out the same. That covers a plain message, a single well-formed gift, a message with only one marker, and the leading-zero case. A short unit check that the marker value is unchanged would catch an accidental edit to the string itself.